The OCR guide dialogs build their message through a helper named `a_2.x`, and nobody reading the code can tell what that call does. Readers have to open the helper to learn it appends a string resource plus a separator. The helper should carry a descriptive name at every call site, with identical dialog text.

Right now this listener builds the OCR guide message in a StringBuilder. It calls `a_2.x` twice, passing the context, a string resource id (`ocr_guide_1`, then `ocr_guide_2`), the builder and a separator ("\n\n", then "\n"). It then appends `ocr_guide_3` directly and hands the text to a `DialogConfirm`. The only cue to what `x` does is the nearby comment. Naming the class `LayoutSteps` and the method `appendString` makes each call read as what it does, without changing its arguments or behavior.

I could leave the name and add comments at each site instead. But the same pattern repeats across the vertical list, horizontal list and page-effect viewers, both for guide and OCR-failure dialogs, and in the fast-download guide. So a single rename pays off everywhere. Every importer must switch its import and its call sites together, or the build breaks. Any other users of `a_2` probably still need a look. A test should check that the assembled message still equals guide_1 + "\n\n" + guide_2 + "\n" + guide_3.